The main screen has only two bottom tabs, home and "my", so there is no direct way to reach the ride QR code from it. Users want a QR code entry in the middle of the bottom bar. It should open the ride code screen for logged-in users and send everyone else to login first, because the code depends on the user's account.

Right now ActivityMain binds just tabHome and tabMyself and switches between FrgHome and MyselfFragment through showTab. I'll bind a third view, tv_tab_qrcode, which the main layout probably has to gain between the two existing tabs. Its click only launches an activity; it does not switch fragments, so showTab and the selected state stay limited to the two fragment tabs. The click checks sharePreferenceLogin.getLoginStatus(). A logged-in user goes through refreshParamsBeforeJump and then transAty to ActivityQrcode, because ActivityQrcode parses the stored param infos in onCreateInitView and reads getCityQrParamConfig() for the pay type and lowest allowed amount, so stale or missing params would break it. A logged-out user goes to ActivityLogin instead.

ActivityQrcode's reload method is named reloadQrcode, and the progress helper is dissmissProgress, so the callers in PrepayQrcodeFragment and PrepayExceptionFragment have to use those names. Tests should pin the tab behaviour for both login states. Opening ActivityQrcode for a logged-in user should show the "not opened" exception page, and a successful apply should lead to a code that becomes tappable for refresh after three seconds.